The Java runnable that replays a host tab swipe cannot reach the swipe dispatch logic. The Kotlin helper is private to its companion and is not exposed as a static. Swipes forwarded from the web layer should reach the live container's pager again.

Today HostTabSwipeDispatcher.invoke posts dispatchHostTabSwipe onto the fragment's view. The real logic lives in a private companion function. It checks that the fragment is added, resumed, visible, shown and on the primary page, with no secondary page, panel, IME or load failure, and only then forwards the swipe. FragmentTaskRunnable, a Java class, handles kind 0 by calling a static dispatchHostTabSwipe on an unclear class that does not point at this code. I want Java to call HostTabSwipeDispatcher.dispatchHostTabSwipe directly. So I make the companion function non-private and add @JvmStatic, so Java sees a plain static and not Companion.

I could duplicate the guard in Java. That would split the visibility rules in two places, so exposing the existing function is better. The same pattern probably applies to PageSelectedHandler.handlePageSelected and LiveContainerFragmentSetupWebView2.notifyReady, and the runnable's other call sites need checking too. A test should confirm that a kind 0 task with a String payload reaches the guard. It should also confirm the swipe is ignored when the fragment is hidden or not on the primary page.